The class holding an x/y/z triple of ints is called StatTotals, and its `addTotals` method has a matching name. Nothing about it is statistical. Player positions and velocities, collision scratch points, the ball position, sprite transforms and animator motion all use it as a 3D world coordinate. The name misleads anyone reading the movement, collision or camera code, and the doc comment talks about "totals". Rename the type and its copy method so they describe a 3D vector. Behaviour must not change.

In PlayerUnit, `position` and `velocity` are declared as StatTotals. So are the static scratch values used during movement and collision: clampedPos, slideStart, slideEnd, otherPos, otherTarget, contactStart, stopReached and bouncePos. checkPathBlocked takes from, to, stopPos and slidePos as StatTotals too. Every use reads or writes only the x, y and z fields. The distance routine near line 791 subtracts x and z between two players. The slide setup zeroes all three components and then fills clampedPos. This is vector math in world units, and the class name has nothing to do with it.

The class itself has three public int fields, an `add(x, y, z, resetExisting)` method that zeroes before adding when asked, and `addTotals(other, resetExisting)`, which forwards to `add`. The cleanest fix is to rename the class to Vector3 and `addTotals` to `addVector`. That mirrors the existing Vector2, which already has an `addVector` used by SpriteObject for its position. I also want the doc comment to say "vector" instead of "totals". I considered adding a new class and leaving StatTotals as an alias. Java has no type aliases, though, and keeping two identical classes would only spread the confusion. A straight rename is simpler and keeps the field layout and method semantics exactly as they are.

Inside PlayerUnit I have to update the instance fields, the static scratch fields and their initializers, and the constructor that allocates position and velocity. I also need the local declarations in the nearest-player distance code and the slide code, and the checkPathBlocked signature. Nothing else in the method bodies depends on the type name, because the fields are still x, y and z.

Other code moves with it. Ai.projectPosition takes the world point as this type, and its focus code reads KickController.ballPos into a local of this type, so ballPos's declaration probably changes too. SpriteObject.transform and its constructor parameter need updating, along with its call from `addTotals` to `addVector`. SpriteAnimator.motion, ResourceLoader.scratchPosition and the many `pos` locals in UnitAi also change. KickController and any other callers of `addTotals` still need a search so nothing keeps referring to the old names.

The existing camera test in MatchRulesTest builds the ball and a world point with this type and checks projectPosition. It should use the new name and keep asserting the same results: offsetX 120 and offsetY 160 for the ball at the origin, plus whatever it expects for the point at (288, 640, 288). Those numbers staying put is the evidence that the rename changed nothing.